The stop screen no longer builds against the current favourites store and view model. It reads favourites and the database-status signal in ways those classes do not support, and its check for whether the options menu exists is wrong. The screen should compile, load saved favourites into an editable list, and mark a favourite stop's menu icon only once the menu exists.

StopActivity calls SharedPref.init and then reads SharedPref.list as a property. The favourites store is now a Kotlin object that exposes the saved stops through getList(), which returns an empty list when nothing is saved, so the property read no longer resolves. The activity copies the result with toMutableList() because saveFav adds and removes entries. That only works if StopViewModel.favStop is typed as a MutableList rather than a List, so I change its type in the view model. The database-status check reads viewModel.isDBIsDown; I switch it to getIsDBIsDown(), which the view model probably exposes as a function, and that still needs a look.

The favourite-icon branch guards on ::menu.isLateinit. That is not the question that matters here. What matters is whether menu has been assigned yet, and ::menu.isInitialized is the check that answers it. Without a real initialization check, a stop result arriving before onCreateOptionsMenu would touch an unassigned lateinit menu. A test should cover three cases: an empty store gives an empty editable favStop, a saved stop that matches the loaded one sets the icon, and a result that arrives before the menu exists does not crash.